The password-reset test in IntroJobsTest checks only part of what happens when the server refuses a reset. It checks that the error is logged and that Confirm is usable again, but not that the user sees the server's message. The snackbar with "Podaci ne odgovaraju podacima sa kartice." shows under Robolectric only now and then. The test should reliably check that message too, so the error branch is fully covered.

Today, after typing matching passwords and clicking btnConfirm, the test waits until the analytics contain a "reset_error" action and btnConfirm is clickable again. It then asserts that member 1001 still has "Lozinka1". The comment says plainly that the snackbar is skipped because it shows only intermittently. My guess is that frames run freely, so the snackbar's show-and-dismiss cycle can finish before the wait loop checks the view hierarchy. Whether we catch it depends on timing.

Instead of retrying or lengthening timeouts, I want to make frame timing deterministic. Calling ShadowChoreographer.setPaused(true) before the click means frames advance only when the clock moves. The snackbar then stays on screen long enough for a.shows(...) to find it inside the same wait. Once that works, I can add the message check to the wait condition, next to the analytics and clickability checks, and drop the old explanatory comment. The password assertion afterwards should still hold. I still need to check that pausing the choreographer doesn't stall the later typing steps, or that the test runner resets the paused state between tests.